Item click and long-click callbacks from the shared RecyclerView adapter receive a null item, because holders never keep what they were bound to. Callbacks should get the bound item, and Kotlin callers should be able to register the listener by calling `setOnItemClickListener(...)` as a method.

Today `BaseAdapter` registers click and long-click handlers that pass `holder.getData()` to the listener. But `BaseViewHolder.data` is never assigned; its own comment says it stays null unless a subclass stores the item, so listeners almost always get null. `BaseViewHolder` also bounds `T : Any` while the adapter uses `T : Any?`, and that mismatch probably needs relaxing for the two to line up. I'll give the holder a one-argument `setData(item)` that stores the item, and read the property `holder.data` in the handlers. A Kotlin function named `setData(T)` would clash on the JVM with the property setter, so it gets `@JvmName("storeData")`. For the same reason, a method-style `setOnItemClickListener` on the adapter needs `@JvmName("setItemClickListener")`.

Each concrete holder still has to call the one-argument `setData` at the start of its three-argument `setData`, and those holders need a look. A test should bind a row, click it, and check that the listener gets that row's position and item, not null. It should also check that a long click reports the item and is consumed.